Several classes have names that say nothing about what they do. The agent dependency graph is called NetworkError, and the object that sends the SDK init and logout debug events is called Request. Readers of the platform start-up code in ServerError are misled by these names. The classes should be renamed to describe their roles, with no change in behaviour.

Right now ServerError keeps its agent dependency graph in a field typed NetworkError and builds it with new NetworkError(platformAgents, gameAgents). After an init status comes back it calls Request.sendInitEvent. Neither name fits. NetworkError validates and orders agents by their dependencies, and Request is a Kotlin object that builds and logs DebugEvent payloads. I am renaming the graph to AgentGraph and the object to DebugEvents, and its enum to EventType. The field name agentGraph and the constructor arguments stay as they are, so ServerError only needs the type, the constructor call and the sendInitEvent call site updated.

Each rename also touches other files. The logout calls in UserAgentImpl and PlatformStartTest's graph cases need updating. The logging monitor class, also called NetworkError, is a separate class and gets its own name, LoggingMonitor. The graph's method names are unclear, but I leave them alone so this stays a pure rename. The existing cycle, self-dependency and missing-dependency assertions should still pass under the new class name.